The default Sox port, 1876, is typed as a bare number in several places: the session ord field editor, the connection handler, and session unpickling in the session agent. If the default ever changes, or one copy is mistyped, these places silently disagree about which port is implied when an ord leaves the sox part out. There should be one authoritative default port that all of them follow.

The ord field editor uses the literal 1876 four times. It is the initial text of the port field. It is the fallback cnxPortText when an ord is parsed. It is the value compared against in doSaveValue, which appends "|sox:" plus the port only when the parsed port differs. It is what the port resets to when the scheme changes. The same literal also appears in BSoxCnxHandler's constructor and its ord parsing, and as the geti fallback in BSoxSessionAgent. Nothing ties these copies together. The comparison in doSaveValue is the fragile one: if it disagreed with the handler's fallback, a saved ord without the sox part would reconnect on a different port than the user typed.

I'll refer to a DEFAULT_PORT constant on BSoxScheme in every place. The scheme owns the sox ord syntax, so it is a better home than the field editor or the handler, both of which depend on it already. Making a constant local to each class would only rename the duplication. Behaviour doesn't change, because the value stays 1876. One edge case remains: Integer.parseInt still throws NumberFormatException on non-numeric text. A test should check that an ord with the default port saves without "|sox:", that any other port (say 2000) adds "|sox:2000", and that parsing an ord with no port fills in the default.